The speed-limit dialog's view fields have names that don't say what they hold. `nowGearText` and `gearNowText` sound alike but one shows the number and the other its unit. `minMaxGearText` and `gearCountText` are split the same way, and `gearCountText` shows no count at all. The seek bar listener's boolean parameter is just `b`. All of this makes the dialog's speed-versus-gear logic easy to misread. I'd like these renamed so each name says whether the view shows the current value, the range, or a unit label. Behaviour, layouts and view IDs should stay exactly as they are.

The dialog keeps a handful of TextView fields that it looks up in its setup code. These are `now_gear`, `min_max_gear`, `gear_now_textView` and `gear_count_textview`. It fills them differently depending on `limitType`. When `limitType == 1` it is in speed mode and writes "km/h" into the two unit views. Otherwise it writes the singular or plural gear string, depending on whether the value is 1. The handler adds `minGear` to the raw progress, writes the formatted value into the number view, and in gear mode refreshes the singular/plural unit.

The trouble is purely naming. `nowGearText` holds the number and `gearNowText` holds its unit. `minMaxGearText` holds the "min-max" string, and `gearCountText` holds the unit next to that range. The last name suggests a count, and none of them hint that the same views carry km/h in speed mode. So when I read the `limitType != 1` branch in the handler, it takes effort to be sure the unit is being updated and not the value.

I'll rename by role. The number view becomes `currentGearText`, the range view `gearRangeText`, the unit beside the current value `currentUnitText`, and the unit beside the range `rangeUnitText`. "Unit" fits both modes, so it stays accurate when the text is "km/h". I'm keeping "gear" in the first two names because the surrounding code still uses `currentGear`, `minGear` and `formatGear`. Dropping "gear" from only these two would be inconsistent. A more thorough cleanup would rename everything toward something like "value". That would spread into the handler message, the AppLog text and other state, and I want this to be a pure rename.

I won't rename the resource IDs (`now_gear`, `min_max_gear`, `gear_now_textView`, `gear_count_textview`, and the misspelled `cancle_btn`). Doing so means editing the layout XML and possibly other references, which is a bigger change that can fail at runtime if anything is missed. The `findViewById` calls keep the same IDs and only assign to the new field names. I'll also rename the `onProgressChanged` parameter from `b` to `fromUser`, which is what it means in the SeekBar callback. The method body doesn't read it, so nothing changes. The debug log still mentions "mNowGearVal". I'll leave that text alone, since log strings sometimes get grepped for.

Every use has to be updated together, or it won't compile. That covers the field declarations, the lookups, both branches of the `limitType` setup, the initial `formatGear(initialGear)` and `minGear + "-" + maxGear` writes, and the handler's update path. I'll check that the Java compiler catches any reference I miss. The fields are private, so nothing outside this class should be affected, but I'll search the project once to be sure.

For testing, behaviour should be identical, so the useful checks are regression checks. Open the dialog with `limitType == 1` and confirm both unit labels read "km/h" and the title is the speed-limit one. Open it in gear mode with an initial value of 1 and confirm the singular gear string, then move the seek bar so the value changes and confirm the plural. The range text should still read minGear-maxGear. For example, with limits 6 to 20 and initial 10, the bar should start at progress 4 and show 10.